Callers of MyAlertDialogFragment.newInstance choose the dialog style by passing bare integers such as 2, 3, 4 or 5. Nothing in the call tells a reader which style each one means, and a wrong number compiles without complaint. The call sites should state the intended style (error, info, successful, general) by name, so that each dialog's purpose is clear and mistakes are easier to spot.

In SimpleCampingFragment, the two validation failures each build a MyAlertDialogFragment by passing 0 as the id and 2 as the type. The first fires when no language is selected, and the second fires when validQuantityLanguage fails. Both show an error title, so the 2 stands for the error style, but a reader has to know that mapping by heart. The same literal habit appears across many callers. Some pass 3 for info, 4 for success and 5 for general confirmations. DynamicCatalogFragment even carries a comment that confuses the id literals with the type.

I want named type constants on MyAlertDialogFragment and want every caller to use them. That beats per-class local constants, which would just spread the mapping around again. An enum would touch the method signature and every receiver, so I am not doing that now. The constant values must stay exactly the old integers, or dialogs will change their look. I still need to check the remaining callers that are not yet converted. A useful test asserts that each constant equals its old literal and that an error-type dialog still renders with the error styling.